When a download resumes from a partial temp file, the downloader sends a Range request and appends to the existing bytes. Some servers ignore the Range header and return the whole file with a 200. The result is a corrupted file: the old prefix followed by the full body. A 200 response should replace the partial file, and the test server should be able to simulate a server that ignores Range.

Today the test server in DownloadHelperTest always honours Range. It parses the offset from the header and answers 206 whenever a Range is present, so the test only covers the happy resume path. FileDownloader, on any 2xx, keeps its currentPos and probably appends from there. So a server that ignores Range and sends a 200 with the full body leaves the partial prefix in front of it. The fix in FileDownloader is to reset currentPos to 0 whenever the response code is not 206. That ties the decision to what the server actually returned rather than to what we asked for.

For the test, I let the handler ignore Range whenever the URI has a query string. It then sends 200 unless the computed offset is non-zero. I keep the existing resume assertions, which check that the Range header is "bytes=5-" and that the bytes match. Then I rewrite a 5-byte temp file, download "/lib.jar?full", and assert the result equals BODY exactly, with no duplicated prefix.